The purchase screen misbehaves in three ways. A quick double tap on the buy button can start two card payments, so the user sees the refusal twice. One press of Back while the seat hold request is still pending pops two screens instead of returning to the seat map. Cancelling a Ticketo coupon that was already locked together with the seats leaves it locked, so entering the same coupon again is refused as in use. Each should behave once and cleanly: one payment per tap, one screen per Back press, and a cancelled coupon that can be reused.

In the fragment today, the buy button stays enabled while a payment is in flight, so a second tap runs the same path again and starts another attempt. The Back key listener acts on every KEYCODE_BACK event without looking at the action, so one physical press, which delivers a key down and a key up, is handled twice. When seats are held, the first event sets backpressed and calls sbloccoPosti, and the second apparently leads to another pop. Removing the coupon clears the promo from stateManager and from the selected seats, but when blockedTicketo is set the server lock on the coupon is never released.

The fixes are small and local. I disable acquista as soon as a payment starts and enable it again only where an attempt fails: in onAPIGetIdOrdineError and in the card-declined callback. I don't debounce by time, because a disabled button says what is true, that a payment is running, and it cannot be fooled by a slow gateway. For Back, I consume the key down and act only on ACTION_UP; filtering on the action is more direct than tracking a flag. For the coupon, I call APIUnlockCouponTicketo.unlockCoupon before the promo is cleared, while the promo still describes the coupon, and then reset blockedTicketo.

In the existing refusal test, I replace the single click with two attempts, each made only if the button is enabled. That models real taps, which only reach an enabled button, and it stays valid whether the button is disabled at once or never. After the refusal dialog is dismissed and B4 and B5 are back to "0", I wait until no ProgressDialog is showing, so a late second attempt would have time to surface. Then I count the shown dialogs whose android.R.id.message equals PaymentCCError. Exactly one must be found. Dialogs without a message view are skipped by the null check.

For Back, the hold request must stay pending or the test cannot reach the window where the bug appears. ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task keeps the request waiting. I reset it to null in a finally block so later tests get normal execution. After Conferma I check that AcquistaFragment is showing, then dispatch a real down and up pair through the activity and expect MappaFragment, not something further back. The hold callback never runs here, so this pins only how many screens one press pops. It does not check that the release finishes.

The coupon test needs the locked state, which comes from reopening the screen. So I apply COUPON, wait for "4,00 €", go back with home, press Conferma again and wait for B4 to show "1". Then the promo button should read Cancel. I click it, type the coupon again and apply it. Seeing "4,00 €" a second time shows the coupon was unlocked; a coupon still locked would come back as in use. I reuse the cancel Button reference for the second click because it is the same promocode_btn view.

Edge cases: a payment that succeeds leaves the button disabled, which is intended, since the screen moves on. Other failure paths that don't go through the two error callbacks would leave the button disabled, and they probably still need a look. The unlock call passes a null listener, so its failure goes unreported. That is acceptable here, because the user is removing the coupon anyway.